The settings screen's view binding exposes controls under names that say nothing true about them. The night-mode switch is called darkModeEnabledIc, the Naskh font switch highlightEnabledIc, and the keep-screen-on and swipe switches lightModeEnabledIc and systemModeEnabledIc. The font-size radio buttons are named one size step off from what they select, and the labels are numbered lbl2 through lbl5. Anyone reading the settings activity or its tests has to look up the layout to learn what each field controls, and wrong wiring is easy to miss. The field names should match what each control does, and behaviour should stay exactly as it is.

Today the binding class stores each widget under a name that misleads. darkModeEnabledIc drives the "thm" preference and the night mode. highlightEnabledIc toggles "urFo" between "ur" and "urnaskh". lightModeEnabledIc writes "scr" as 0 or 1, so it is really keep-screen-on. systemModeEnabledIc reflects "swp". The radio buttons are just as confusing. In ActSettings the sizeButtons array runs from fontSizeVeryVeryVeFew through fontSizeMedium and is indexed against SIZES. The test stores "-lar" and expects fontSizeSmall to be checked, so the button called "small" actually means large. The root field is cl1, and the labels lbl2 through lbl5 hold the lbl3, lbl4, lbl6 and lblNameTv views.

I am renaming the fields only, and leaving the constructor's parameter names and the wiring order as they are. That keeps the inflation path untouched while every consumer reads sensible names. The renames are nightModeSwitch, naskhFontSwitch, keepScreenOnSwitch and swipeSwitch. The buttons become sizeSmallButton, sizeNormalButton, sizeLargeButton and sizeExtraLargeButton, the labels are named after the control beside each one, and the root becomes rootLayout behind getRoot(). I could also rename the layout IDs so the generated names line up, but that touches XML and the parameter list as well. This narrower step fixes what readers actually see.

ActSettings has to follow. The sizeButtons array keeps its order so each index still maps to the same SIZES entry. Each setChecked call and each listener moves to its new field, with the same preference keys and values. Other callers of cl1 or the lbl fields probably exist, and I still need to check for them.

The tests should pin down the meaning behind the new names. With "-lar" stored, sizeLargeButton is the checked button. With "scr" set to 1, keepScreenOnSwitch is off, and with "swp" true, swipeSwitch is on. Clicking keepScreenOnSwitch writes 1 to "scr", and toggling nightModeSwitch flips "thm" and the default night mode. After clicking sizeExtraLargeButton and naskhFontSwitch, the reader page still picks up the change when it resumes. If an assertion on a renamed field fails, that name has been attached to the wrong widget.